Several loop counters in the plugin's main class are declared as boxed Integer objects instead of primitive ints. These are the separator-row loop in the info inventory and the shutdown and reload countdown loops. This causes needless boxing on every iteration and looks sloppy. They should be plain primitive counters, with behaviour unchanged.

Right now three for-loops use `Integer i` as the counter. One fills slots 9 to 17 of the `info` inventory with `IRON_FENCE` where empty. One counts down the shutdown broadcast from 5. One counts down the reload broadcast from 5. Every `i++` unboxes and reboxes. Each comparison against 9, 5 or 6 and each arithmetic use like `i + 9` or `5 - i` also unboxes. It works, because small values are cached and no `==` comparison between boxed values happens here. But it is wasteful and easy to copy into code where identity comparison would break.

The fix is to change each declaration to primitive `int` and keep the bounds and bodies as they are. `getItem(i + 9)` and `setItem(i + 9, ...)` take int indices, and string concatenation of `(5 - i)` gives the same text, so nothing else needs to change. There is no real test surface. A quick manual check is enough: the separator row still fills, and the countdown messages still read 5 down to 1 before shutdown or reload.